The test comments across the app's Robolectric suites begin with tracking codes such as "J-APP-18" or "J-APP-19 (+ S7, S9)". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In this password and log screens test class, the comment above changePassword opens with "J-APP-18:". The one above logFileShownAndShared opens with "J-APP-19 (+ S7, S9):". After each prefix comes a plain description. For changePassword: the eye reveals the password, new and confirm must match, the server checks the origin password, and the screen closes on success. For logFileShownAndShared: the file's text is shown and shared as plain text, and an unreadable file ends the progress instead of crashing. The codes point to an outside scheme that the code does not explain, so they only add noise.

I will drop each prefix and capitalise the first word of what remains. The rest of each comment and both tests stay exactly as they are. The same cleanup runs through the other test classes, such as the settings, sign-in, home and chat tests. Where a prefix carried meaning, as in "J-APP-7 (app side)", I keep that meaning in words. Only comments change, so no new test is needed. The suite should simply pass as before.